The skip action for the interested-choice alert still builds its API client through the generic type-parameter form of AppClientManager.create, which no longer matches how API services are obtained across the project. It should obtain ApiRepositories the same way as everywhere else, without changing which skip requests it sends.

Today ShowInterestedChoiceAlertSkipAction gets ApiRepositories twice through AppClientManager.create<ApiRepositories>(). One call sends putSkipUpdateMemberBasicInfoAPI("", "") for the basic-info section. The other, guarded by isEditMemberTravelPrefer, sends putSkipMemberTravelPreferV2API(). Each result goes to LogEventApiService().httpResponseData. The client factory is moving to a form that takes the service class explicitly, probably so callers don't depend on an inline reified helper. So these call sites need to pass ApiRepositories::class.java. Keeping a local reified wrapper here would only hide the inconsistency.

The change is only in how the client is built. The endpoints, the empty-string arguments, the flag checks and the logging call stay as they are. Because each flagged section is reported separately, both requests can still go out for one choice. Other callers of the old generic form probably need the same update, which I still have to check. A test should confirm that with both flags set, both skip calls are made through the class-based client, and with only one flag set, only that call is made.